On a track's map, the view sometimes fails to show the whole route and its places. This happens when the track runs in a direction where latitude and longitude move opposite ways, such as south-east, or when a place lies off to one side. Parts of the line or some place markers can end up outside the screen. Whichever way a track runs, the map for it should open showing every point of the line and every one of its places. Otherwise users have to pan around to find the route they asked to see.

In centerMap, the bounds are built by comparing each track point, and then each place converted through latlng2GeoPoint, against the current "min" and "max". A point replaces "min" only when it is at or beyond it on both latitude and longitude, and replaces "max" only when it is at or below it on both. A point that is larger on one axis and smaller on the other changes neither. On a south-east track, latitude falls while longitude rises, so the bounds may never grow past their starting values. The span and centre then cover only part of the data.

The fix is to treat the two axes separately. "min" gets the smallest latitude and smallest longitude seen so far, and "max" gets the largest of each. I build a new GeoPoint from Math.min and Math.max of the components, the same way in both loops. I don't try to patch the pairwise comparisons, because no rule that moves whole points can give a true bounding box. The bounds are corners made from different points. I also rewrite the doc comment to state the new meaning. One thing I need to check: this flips which bound holds the larger values, and the code after the loops still computes latSpanE6 as min minus max. That difference now comes out zero or negative, so the span computation and whatever consumes it need a look to confirm the sign and centre still come out right. Placing the bounds on the shown lines alone is not enough to prove that. The starting values of min and max also deserve a glance.

The test should check that every track point and every place projects strictly inside the view's width and height. It should cover an existing track, plus one whose points run south-east with a place beside it. A separate fix lets favourite places open under one of their own categories, so their map finds them. That gets its own test.